On the print settings screen, the title bar's save button should save the current print settings. Tapping a field row should turn printing of that field on or off and show or clear its check mark. Users need this to choose which fields appear on receipts.

The activity keeps the chosen fields in a JSON object, settingData, under the keys "Field1", "Field2" and so on, where "1" means print and "0" means skip. It also has savePrintSetting. What it lacks is a pair of click handlers for the save button and for each field row. The other print screens are gaining small static nested listener classes that hold an explicit activity reference, so I follow the same form here rather than writing anonymous inner classes. One class calls savePrintSetting. The other holds the row's index and its ItemCheckView. Row index 0 maps to "Field1".

When a row is tapped, the handler reads the key with PermissionUtil.getJsonString. A value of "0" flips to "1" and the row is marked selected. Any other value becomes "0" and the row is cleared. That includes a missing or empty value, depending on what getJsonString returns, so that needs a check. A JSONException from put is only logged, and the check mark still changes, so the view can then disagree with settingData. Where the listeners get attached, probably in initViews, still needs a look. A test should confirm that tapping a row toggles "0" to "1" and back, updates the check mark, and uses the right key for each index. It should also confirm that save calls savePrintSetting.